The describe-resource action no longer fits the shared base class for virtual-file-backed Kubernetes actions, which has been tightened and reorganised. The action should build again and keep producing its read-only plain-text describe file under the same per-resource root directory.

Right now KubernetesDescribeResourceAction passes the raw KubernetesObject::class to KubernetesResourceVirtualFileBasedActionBase<T>. It also resolves the parent directory through a getRootDirectory(context, project) helper that it inherits from somewhere. The base class probably now expects a KClass<T> tied to its type parameter, so the untyped class literal is rejected. The root-directory lookup also probably now lives on ResourceContext itself rather than on the action side. Both call sites need to follow that.

Since this action is generic over any KubernetesObject, I can't name a concrete subtype. So I cast KubernetesObject::class to KClass<T> and import kotlin.reflect.KClass. The cast is unchecked, but it is harmless as long as the base class only uses the class for coarse filtering. That is worth confirming. For the directory I call context.getRootDirectory(project) and keep touching the file with context.resourceName and PlainTextFileType.INSTANCE under @RequiresWriteLock. A test should confirm that the describe file still lands in the same root directory with the resource name as its file name.